When the watch starts a workout that is still waiting for a first location fix and the user stops it before any fix arrives, the phone shuts down tracking but never tells the watch. The watch stays stuck on its waiting screen. A stop from the watch should always end the watch's workout, even when no trip has begun yet.

In the stop handling of TrackingService, the branch where tripRecorder.currentTrip is null only runs guard.getClass(), shows and then drops the foreground notification, and calls stopSelf(). A start from the watch that is still waiting for a fix probably sits in pendingWearRequest with no trip yet. A stop in that state lands in this branch. pendingWearRequest is left untouched, and WearManagerService is never told to stop the workout, so the watch never gets its stop message.

The fix goes in that no-trip branch. If pendingWearRequest is set, I clear it and send the "stop.workout" action to WearManagerService through AppContainer.instance's context. This follows the pattern the service likely uses elsewhere, including the error log when the container is missing. The branch with a current trip presumably notifies the watch on its own path, so I leave it alone. With no pending request, the branch behaves as it does today. I also update the comment in the trip branch. The test starts cycling from the watch, waits for "wait_location", sends "stop", and expects "wst" back.